In CoamPromptCallback, the dismiss handler keeps the view model in a local variable and imports CoamViewModel only to type it, all to make a single rebookRide() call. This adds noise to a tiny callback. The callback should read more simply and behave exactly as before.

When the prompt is dismissed, the callback calls activity.showProgressDialog(null). It then stores activity.getViewModel() in a local CoamViewModel variable and calls rebookRide() on it. The local is used only once, and the CoamViewModel import exists only for that declaration. I can chain getViewModel().rebookRide() directly, which lets me drop both the variable and the import. The order stays the same: the progress dialog still shows before the rebook coroutine starts, so the existing comment about the view model's scope still holds.

I'm keeping the RebookRideCoroutine and ViewModelKt imports. They may be used elsewhere in the file, and that still needs a look before I touch them. Nothing else has to change, because getViewModel() keeps its return type. No new test is needed. Any existing check that dismissing shows progress and then calls rebookRide should pass unchanged.